The GIS map load task no longer fits the reworked section and stop-sequence API. The builder now takes sections added one at a time, connections hand out sections rather than elements, and section lists take entries. Update the task so that loaded map geometry and segments still reach their handlers.

GisMapLoadTask's completion code builds a StopSequence from the parsed points. It wraps them in a Section keyed by connection.getElement(element) and passes that section to the builder through setSection. When the handler is a SectionList, it also hands over the parsed segments through setSegments. Other callers have already moved to the new API. RawSection builds its StopSequence with addSection, RequestTask calls setEntries on SectionList targets, and connections now expose getSection. This task is one of the remaining callers of the old names, so it probably no longer compiles.

I am keeping the behaviour exactly as it is and changing only the names: addSection with a Section built from connection.getSection(element), and setEntries for the segments. The null-points path stays as it is, so handlers still get a null stop sequence on failure, and the instanceof SectionList guard stays. I still need to check that getSection(element) takes the same index as getElement did. A test should check that non-null points give a sequence with that one section, and that the segments reach SectionList handlers.